The on-screen Telex keyboard does not type anything. Tapping a letter, digit or space key does nothing, so Vietnamese input through this keyboard is broken. The keyboard's own layout, tone composition and backspace logic exist, but key presses never reach them. The file is also out of step with the text editor, input state and font classes it uses, and probably does not build against them. Tapping a key should behave like a key press again: the character or tone mark goes into the focused editor. Confirming with "done" should still copy the result back.

Today the keyboard builds 46 buttons with ids 1000 to 1045 through addButton, passing itself as owner. Presses on those buttons arrive at the widget's result callback. That callback only handles state 8001, which sets the editor value from the result and brings the editor to the front. Every other state is dropped. The code that works on keys lives in the event handler. It fills pendingKey, sends control codes below 32 to the editor's input state, and runs the Telex composition on a printable key. Since a button press never reaches that handler, nothing is typed. That is the functional bug.

The fix I want is small. In the callback, after the 8001 branch, I check whether the panel is a Button2. If it is, I forward a Waypoint carrying the state and the panel to handleEvent, with zero coordinates. That path already knows how to map a key id to a character. Keeping 8001 first means "done" behaves as before. Restricting the forward to Button2 keeps other panels from producing bogus key events. I could teach the callback to decode key ids itself, but that would duplicate the lookup in the event handler.

The rest is alignment with the classes around it, which have probably moved to other member names. The editor's caret position is read as cursor in several places. These include the backward scan for the last space, the substring that forms the composing word, and the start/end offsets for tone replacement and plain insertion. I switch all of them to caret, and insertText becomes replaceRange. The semantics stay the same: replace the range from start to end with newStr. The input state's keyDown becomes pressKey, both for pending control keys and for the long-press repeat of backspace (code 8). On close, the numeric editor (inputType 2) and the min/max clamping read getValue(); they need the numeric getter getNumber(). The 8001 path still calls setValue with a string, and that stays. Before settling on these names I still need a look at the editor and input-state classes to confirm them.

Fonts follow the same idea. The keyboard picks slotC on a wide screen and slotB otherwise, and it draws the key pop-up label with slotC. Slot now offers largeSlot and smallSlot, which point at slotC and slotB respectively, so I use those names and rendering does not change. I also route every key creation through one private helper. For now it simply calls addButton, but it gives a single place to adjust how keys are built without touching all twelve call sites in layoutKeys.

Edge cases I want to keep in mind. The composition math adds getScrollBase() to the caret, so the rename must not change that arithmetic. Otherwise tone marks land on the wrong character in a scrolled editor. The space-pending handling and the layer checks (layer 0 letters versus layer 1 numeric) run after the forwarded event, unchanged. A long press must still fall back to repeated backspace through pressKey.

A test should tap a key with id 1000 plus i and see the matching character appear at the caret. It should type a Telex word with a tone key and check that the vowel is replaced in place, including when the editor is scrolled. Pressing "done" should still deliver the result via state 8001. Closing a numeric editor whose value lies outside min or max should clamp it to that bound.